When a page contains characters whose lowercase form has a different length, such as "İ", the renderer puts injected styles and scripts at the wrong place and can cut or duplicate markup. Tags should be found case-insensitively at positions that match the original HTML.

Right now the renderer lowercases `html1` once into `lower`. It searches `lower` for "<style", then "</head>", then "</body>", and uses those indexes to call `substring` on `html1`. That only works if lowercasing keeps every character at the same offset, and it does not. Some characters, such as "İ", become two characters, so every index after one of them is shifted. The result is that styles and scripts get spliced at the wrong place, or part of the page is sliced off. `toLowerCase()` also depends on the default locale, which adds more risk.

I'll drop `lower` and use `StringUtils.indexOfIgnoreCase` on `html1` itself, so the positions always refer to the original string. Adding a case-insensitive regex would also work, but it is heavier than needed. The -1 fallbacks and the use of `html1.length()` stay as they are. I still need to confirm that `StringUtils` is imported in this file. A test should put "İ" before the tags and check the exact output. It should also check that uppercase "</HEAD>" and "</BODY>" are still found.